The factory reset dialog's reset button is wired through a utility class and callback with unclear, meaningless names (f_2, b_2, c). Anyone maintaining it can't tell what the click handling does. It should use the library's readable debounced-click listener so the intent is obvious, with unchanged behavior.

Today FactoryResetDialog2 imports com.blankj.utilcode.util.f_2 and attaches an anonymous subclass of f_2.b_2 to binding.resetButton, overriding c(e: View) to call viewModel.resetGlasses(mContext). The names say nothing. The project is moving these utilcode references to their readable names across files: f_2 becomes ClickUtils elsewhere too, and its expandClickArea is used in the Wi-Fi adapter. So b_2 is the debouncing click listener base and c is its onDebouncingClick hook. Switching to ClickUtils.OnDebouncingClickListener and onDebouncingClick keeps the same superclass and override, only readable.

I'm not changing behavior. The reset tap still leaves the dialog open, and closing stays with closeButton and onCloseClick. The other f_2 users in the module still need a look so they move to the same names. A check should confirm that a tap still calls resetGlasses once, with the usual debounce, and leaves the dialog showing.